When the language dialog is closed without a pick (back button, tap outside), the caller is never told, so it cannot react. The caller should be notified whenever the dialog goes away, but a normal language selection must still be reported exactly once.

LanguageDialog implements DialogInterface.OnDismissListener, but onCreate only sets the content view and window layout and never registers the dialog as its own dismiss listener. Its onDismiss therefore probably never runs. The only report the caller gets is callback.onLanguageChanged on the selection path, and after that the dialog closes. I'll call setOnDismissListener(this) in onCreate. Keeping the registration inside the dialog is better than asking every caller to wire it up, since the class already claims to be the listener.

Once onDismiss fires, though, a selection also triggers a dismiss, and that would double-report. So I set dismissHandled = true on the selection path, before callback.onLanguageChanged is invoked, in case the callback itself dismisses the dialog. onDismiss still needs a look to confirm it checks that flag and skips the extra report. Tests should check two cases. A plain cancel should produce one dismissal notification. A selection should produce exactly one onLanguageChanged and no extra dismiss report.